The "more apps" screen in Moreapp has several field and local names that don't say what they hold, which makes the class harder to read and maintain. The animation field is called animScale, yet it is loaded from the alpha animation resource. The list of fetched app entries is called contastlist, which looks like a misspelled or leftover name. The grid adapter local is the misspelled apdapter3. These should be renamed to describe what they actually are, and the comments that mention them should be updated too. The screen's behaviour must stay exactly the same.

In Moreapp, animScale is loaded from R.anim.anim_alpha, and inside onAnimationStart it is started on moreapp_Button. The name suggests a scale animation, which is wrong, so I'll call it animAlpha to match the resource. contastlist is the ArrayList<Info> that collects entries parsed from the "data" JSON array and backs the grid, so appList fits better. Inside the parse loop, apdapter3 is a CustomAdapter that gets rebuilt and set on mGridView on every iteration. A plain adapter is enough, since it is the only adapter in that scope.

This is a rename only. I am deliberately leaving the logic alone. That includes rebuilding the adapter on every loop pass, PACKAGE_NAME always reading the first entry, and the click handler reading the link back from the item view. Changing any of that would mix behaviour changes into what should be a reviewable, zero-risk cleanup. Two comments mention the list by name: the note about entries staying in the list after a JSONException, and the note that the link is not looked up by position. I have to update both, or they will point at a name that no longer exists.

These are package-private fields. Before renaming I'll search the project to confirm nothing else refers to animScale or contastlist, and nothing probably does. The same search will tell me whether animScale is used anywhere else inside Moreapp, such as the rest of the listener. The lambda-free anonymous click listener captures no renamed local, so it needs no change. No resource or layout names change. There is no new behaviour to pin down in a test. A build, plus a manual check that the grid still fills with items, that tapping an item still opens its link, and that the button animation still plays, is enough to confirm nothing moved.